Cases 2 and 3 of `ActionRunnable`'s dispatch cast `SchemeActivity`'s `binding` to `ActivitySchemeBinding` by hand before touching its views. This makes the code noisy and fragile. The activity's binding should already carry its concrete type, so callers can use it directly without casting.

In cases 2 and 3, `ActionRunnable` casts `target` to `SchemeActivity` and then casts `binding` again to `ActivitySchemeBinding` before setting `tvProgress.visibility`, calling `DlHelper.refreshViews`, or setting `tvSrc.text`. That second cast is needed because the exposed `binding` property is probably typed as a general binding, likely a type parameter or base type from a shared activity base class. Once `SchemeActivity` exposes `binding` as `ActivitySchemeBinding`, the casts in this file become redundant. I can then reduce them to `with(binding)` and drop the `ActivitySchemeBinding` import.

The real work is in `SchemeActivity` or its base class. That is where the binding's type gets narrowed, probably by making the base generic over the binding type. I could instead keep the casts and add a typed helper here, but that only hides the problem. Any other call site that casts `binding` still needs checking. The build itself is the main test: if `binding` is not the concrete type, `with(binding)` will fail to resolve `tvProgress` and `tvSrc`.